The western prescription details screen no longer builds against the updated base UI library and shared module utilities. Several helpers it uses have been renamed or moved: phone validation, gender text, date formatting, bitmap decoding, the request manager's send call and the loading-success callback. Separately, the doctor's signature footer is built and filled with a stamp image but never shown under the drug list. The screen should compile against the new APIs, behave as before, and show the signature footer once the order details load.

At the moment this activity calls the old helper names: it imports PhoneValidator from the string package, labels sex with GenderUtil.getGender, formats the current date with DateFormatter.formatDate, decodes the signature with BitmapUtil.getBitmap, sends with manger.request() and finishes with a no-argument loadingSucceed(). The sibling preview activities are moving to the same new names, so I do too: the text package for PhoneValidator, getGenderText, DateFormatter.format, decodeFile, execute(), and the two-argument loadingSucceed. I pass false, false to loadingSucceed, but what those flags control still needs a look in the base class.

The signature fallback stays as it is. openStamp is tried first and the img path is used only when that gives no bitmap. The shared BitmapUtil.decodeFile returns null for an empty path or a missing file, which the null check already handles. If this class imports that utility it probably does, but I should confirm. The real fix is in onFootView. footView gets its signature image but is never attached to anything, so it never appears. Adding it to the adapter with adapter.addFooterView(footView) at the end of that method puts it under the drug list. onFootView runs in onBack on success, before adapter.setData(orderVO.drugList).

One edge case: if doRequest can run again, for example on retry, onFootView runs a second time. Whether the adapter then shows a duplicate footer needs a check in the adapter. A test should check that after a successful response the list has one footer. It should show the openStamp bitmap when that file exists, fall back to img otherwise, and leave the image empty when neither decodes. The patient line should read name, gender text and age, and the date should use DEFAULT_PATTERN.